In the MiriTixJobsTest quality-menu test, the check of which Quality item is ticked goes through a helper that looks items up by their labels. It should read each item's checkbox state directly, so the assertion is tied to the exact item the test has just chosen.

The test loops over quality levels 2, 1 and 0. For each level it calls Sim.choose on quality.getItem(q) and asserts that Env.graphicsQuality equals q. It then checks that only item q is ticked, and it does this by calling Sim.ticked("View", "Quality", label), which resolves the item again through the menu path and its label. That second lookup is indirect. If two labels matched, or if the helper resolved paths differently, the test could end up checking a different item from the one it chose. I'd rather assert on the same MenuItem objects the test already holds.

My plan is to cast quality.getItem(i) to java.awt.CheckboxMenuItem and assert that getState() equals (i == q). This needs an import of CheckboxMenuItem. The cast assumes every Quality entry is a CheckboxMenuItem, and I should confirm that against the menu construction. If any entry isn't, the test fails with a ClassCastException, which is still a useful failure. The sphere divisions and liveness checks stay as they are.